When an authorized user has no middle initial, the review screen shows their name with a stray gap where the initial would go, or with the word "null" in it. The name should read cleanly, like "Dana Whitfield", with a missing or blank part simply left out.

Today updateAuthorizedUserState builds the authorized user's name by concatenating firstName, middleInitials and lastName with a single space between each. When middleInitials is null, Kotlin's string concatenation renders it as "null". When it is empty, the result has two spaces in a row. The existing test hides this. It only checks that the name starts with "Dana " and ends with " Whitfield", so any junk in the middle passes.

I'll gather the three parts into a list, drop any that are null or blank, and join the rest with one space. That covers null, empty and whitespace-only parts, including the first and last names, not just the middle one. That is simpler than special-casing the middle initial. The test should assert the exact string "Dana Whitfield" when no middle initial is given. That way both the "null" case and the double space fail it.